In a row layout, a child that carries its own vertical alignment is placed at the wrong height. Its aligner is given the row's full height rather than the space left over once the child's own height is taken out. So centered or bottom-aligned children end up offset too low or overflowing. Children with their own alignment should sit where that alignment says within the row.

When placing each placeable, the code reads RowChildData from its parent data. If the child has a CrossAxisAligner, it calls alignment.align with this.index, LayoutDirection.Ltr and the placeable. Otherwise it falls back to measurePolicy.verticalAlignment.align(placeable.measuredHeight, this.index). The comment says both paths get index as the available height. For the child's aligner that is wrong, because a cross-axis aligner probably works on free space. Passing the whole row height pushes a bottom or centered child down by its own height, or by half of it.

My fix is to pass this.index - placeable.measuredHeight to the child's aligner. I leave the row's verticalAlignment call alone, since it already takes the measured height and the total height as separate arguments. I'll also rewrite the comment to match. I'm not changing CrossAxisAligner itself, because its other callers may rely on the free-space contract.

A test should place a shorter child with its own bottom alignment in a taller row and check that its bottom edge meets the row's bottom. A centered child should get an equal gap above and below. A child with no aligner should be placed exactly as it is now.